The video play screen has a row of page-indicator dots under its swipeable controls, but no test checks that they follow the pager. Add coverage so that after moving to the second page, there are two dots and only the second one is highlighted.

The screen under test in AcVideoPlayForXunMeiTest holds a ViewPager (play_viewpager) for the control pages and a container (indicator_lin) of dots beneath it. The existing tests cover status icons such as wifi, battery and the SD card, but nothing covers how the dots react to page changes. It is easy to break the page-change listener or the way the dots are built without any test noticing. I am adding a test rather than changing production code. My assumption is that the current dot is the enabled one; that needs a check against the activity code before I rely on it.

The test switches the pager to item 1 with setCurrentItem and advances the fake clock with phone.run(Duration.ofMillis(300)), so the page scroll and listener callbacks can finish. It then asserts exactly two children in the dot container, child 0 disabled and child 1 enabled. That fixes both the page count and which dot is marked, so a dot that stays stuck on the first page would fail. The test needs imports for ViewPager and ViewGroup.